Choosing Alipay at checkout does nothing today. The app only shows a toast telling the buyer that Alipay is not supported yet and to pick another payment method, so orders can't be paid through Alipay at all. Alipay should really take the payment with the server-signed order string. A successful payment should be reported back to the app. Any other outcome should tell the buyer the payment failed and leave the order unpaid.

Right now the payV2 helper ignores the signed order string and just shows the "暂不支持支付宝支付，请选择其他支付方式" toast. My plan is to call the Alipay SDK's PayTask.payV2 on a background thread, since it blocks. Then I switch back to the UI thread with runOnUiThread. On a resultStatus of "9000" I post the existing Alipay-success event over EventBus. Anything else gets a "支付失败" toast. This means the Context has to be cast to an Activity. I still need to check that every caller really passes an Activity, because otherwise the cast will fail.

In the test environment there is no Alipay app and no Alipay server, so the SDK call comes back with a non-9000 status. The tests in OrderTest that now expect the old "not supported" toast have to expect "支付失败" instead. That covers paying from the pay popup, the buyer-message flow, and the order-detail "pay" button. After the failure each test should still check the same state value as before. In the first scenario I'll also assert that started(order) is null. That pins down that a failed payment doesn't navigate anywhere and the order stays unpaid.